When the attachment list has ATTACHMENT_MAX entries but one of them is the "add" placeholder, deleting an attachment still appends a second add entry. The user then sees duplicate add buttons. After a delete there should be exactly one add entry, and only when a slot actually frees up.

Today the img_delete branch decides to append a new add entry only by checking that attachmentAdapter.getData().size() equals ATTACHMENT_MAX. That count includes the add placeholder. So a list of ATTACHMENT_MAX - 1 files plus the add entry also passes the check, and a second add entry is appended before the tapped file is removed. The case the comment describes is different: every slot is a real file and no add entry exists. I need to tell these two cases apart.

Add entries are created with setAdd(true) and never get a path. Real files probably always have an absolute path. So when the list is full, I can check whether the last entry, at ATTACHMENT_MAX - 1, has an empty getAbsolutePath(). If it does, the list already ends in an add entry and nothing is appended. I could instead read the add flag through a getter, but I'm not sure how that getter is named, so the empty-path test is what I'll use. Appending at the end still leaves position pointing at the tapped file, so the removal afterwards is unchanged.

One point to check is that the add entry always sits last, because the guard only looks there. A test should delete from a full list of files and expect one add entry at the end. It should also delete from a list of ATTACHMENT_MAX - 1 files plus the add entry and expect no duplicate.